The endDatePin table is supposed to stay capped at about a thousand entries, but the cleanup that runs to enforce the cap removes at most one row, and it removes the wrong one. Once the table has grown past the limit, it stays oversized. Trimming should keep only the 999 newest pins and discard all older ones.

Right now __preparedStmtOfDeleteOldestIfExceedsLimit deletes rows whose id comes from a subquery ordered by id ascending with LIMIT 1 OFFSET 999. That picks a single row, the 1000th oldest. It is not the oldest, and it is only one row. If several rows were inserted between trims, or the table was already over the limit, each trim shrinks the surplus by at most one row. The one row it does delete is a newer one, and the real oldest rows stay.

I'll flip the ordering to id DESC and use LIMIT -1 OFFSET 999. SQLite treats a negative limit as no upper bound, so the subquery returns every row except the 999 newest. With 999 rows or fewer the subquery is empty and nothing is deleted, which matches the existing comment's boundary. The fix assumes id increases with insertion order, which is probably true for an autoincrement key. A test should insert more than 1000 rows, run the trim once, and check two things: exactly 999 rows remain, and they are the ones with the highest ids. A second test should confirm a table at or below 999 rows is left untouched.